The game calendar grid crashes when a day's calendar info has no space in it, because the cell tries to read the text after the first space. Such days should still show a value in the cell, not bring down the screen.

Right now, in GameCalenderGridAdapter's getView, the cell text comes from splitting getCalendarInfo() on a single space and taking index 1 without checking. When the info contains no space, split gives a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Empty info is already guarded by StringUtil.isEmpty, so that case just leaves values as "". I'll keep the split and check the array length. If there is a second element I use it as before. Otherwise I fall back to the whole info string rather than an empty one, because showing the raw text seems more useful than a blank cell.

One edge case: info such as "a " splits to a single element, because Java drops trailing empty strings. That case now falls back to the full text instead of crashing. Info like "a  b", with two spaces, still gives an empty middle element, the same as today. A test should cover info with no space, which must show the whole text without throwing, and a normal "x y z" value, which must still show "y".